The older screens that nothing else in the app starts (SelLoginActivity, DailiAddUserActivity and JobIntentionActivity) get no dependency injection. When one of them is opened by an intent, its injected presenter fields stay null, so WeChat sign-in, making a user a salesman and saving a job intention cannot work. These screens need their members injected like every other screen.

ActivityComponent has one inject method per activity. The comment next to PermissionGuideActivity states the rule: a screen with @Inject members but no entry here keeps those fields null, and nothing reports it at runtime. SelLoginActivity, DailiAddUserActivity and JobIntentionActivity live in the activity package of the older copy and have no entries, so their presenters are probably never set. The fix that matches how the component is already built is to declare an inject method for each of them, grouped under a short comment saying why they are there. A shared base injector would break the one-method-per-screen pattern.

Declaring the methods is not enough. The generated DaggerApplicationComponent has to implement each one. It needs members injectors per activity and providers for JobIntentionPresenter and YwyAddUserPresenter built on getHttpEngine(). Tests should start each screen with a plain intent and exercise it end to end: the WeChat code leads to BandPhoneActivity with the bandId extra, setting a salesman stores the right record, and a job intention is saved.